The OkHttp builder in ApiClient's client setup is held in a local variable named `zBuilder`. The name is unclear and says nothing about what the variable holds, which makes the setup harder to read and maintain. Give it a descriptive name. The HTTP client must behave exactly as it does now.

The setup creates an OkHttpClient.Builder in a local called `zBuilder`. It then chains connection pool, logging, the SignInterceptor, cache and other options onto it and keeps the chain's result in `builder`. After that it uses `zBuilder` directly to set an SSL socket factory when the SDK is below Q, to set the hostname verifier, and to hand the builder to RetrofitUrlManager before building `httpClient`. The "z" prefix carries no meaning. I'll rename it to `clientBuilder` and leave `builder` alone, because it is the obvious, already-used name for the chained result. Renaming only the unclear one keeps the change small.

This is a pure local rename, so every use in the method has to change together: the chained assignment, the SSL branch, the hostname verifier call, and the `with(...)` argument. The builder methods return the same instance, so `builder` and `clientBuilder` still point to one object. The SDK check, dispatcher limits and interceptor order stay as they are. Compiling proves nothing was missed, and existing requests should behave the same.